In the transverse fixed-label editor fragment, the field names for several panels do not match the views they hold. The field `toolPanel` holds the show-pan toggle layout. `topPanel` and `optionPanel` hold the cursor left/right and up/down panels. The comment in `setPrintEnabled` says "font and page-length panels", but the panel kept visible there is the show-pan toggle. These names lead readers to misjudge what the visibility logic hides and shows. The fields and the comment should be renamed to describe the views they refer to. Runtime behaviour must not change.

Today the fragment binds `binding.llShowPan` into a field called `toolPanel`. It binds `binding.llCursorLeftRight` into `topPanel` and `binding.llCursorUpDown` into `optionPanel`. In `setPrintEnabled`, enabling shows `toolPanel` and the page-length panel and collapses the typeface panel. Disabling hides `toolPanel` and the page-length panel only when `ttfToggleLayout` is not selected, and always hides `topPanel` and `optionPanel`. The typeface toggle branch further down does much the same. The logic is fine, but the names suggest a generic tool bar, a top bar and an options bar. The views are really the show-pan toggle and the two cursor-movement panels. The comment also says "font" where it means the show-pan toggle, so it misstates which panel survives while the typeface panel is open.

The cause is naming drift: the fields were named for roles the views may once have had, not for their binding ids. I want each field name to follow its binding id, so `showPanLayout`, `cursorLeftRightPanel` and `cursorUpDownPanel`. Then anyone can map a field to the layout without opening the initialisation block. Another option is to drop the cached fields and use `binding.llShowPan` and the others directly, since the other views could be read through `binding` as well. But the file consistently caches views in fields such as `ttfPanel` and `showPanIcon`, so renaming keeps the current style and keeps the change small.

The edits are the three field declarations, their assignments during view setup, and every use in `setPrintEnabled` and in the typeface toggle case. I'll rewrite the comment to name the show-pan toggle and the page-length panel, since those are the two views guarded by `!ttfToggleLayout.isSelected()`. The comment now runs past one line, so I'll wrap it. Because the fields are private, nothing outside this class should be affected. I still need to search the whole file for any remaining uses of the old names outside the visible regions, or it will not compile.

There are no new edge cases, because no condition or visibility value changes. One thing to preserve is the asymmetry in the disable path: the cursor panels are hidden unconditionally, while the show-pan and page-length panels depend on the typeface toggle. It would be easy to regroup those calls while renaming, so I'll leave their order and guards as they are.

A test, if one is added, should confirm that behaviour is unchanged. With the typeface panel open and printing disabled, the show-pan layout and page-length panel stay visible and both cursor panels are gone. With printing enabled, the show-pan layout is visible, the typeface toggle is deselected, and the typeface panel is gone.